The friend-request-accepted notification message merges its requestee Friend field using an oddly named builder type, g1_2, with single-letter methods f and c. The code is hard to read and out of step with the standard protobuf-lite API. It should use the normal builder so maintainers can follow and maintain it.

Right now, when both the existing requestee_ and the incoming value are non-default, NotificationFriendRequestAccepted takes Friend.newBuilder(this.requestee_) as a g1_2, calls f(value), then casts the result of c() back to Friend. It is unclear what g1_2, f and c mean. From how they are used, they probably act as the lite builder, merge and build. The builder classes elsewhere in the project are being moved to extend GeneratedMessageLite.Builder, so Friend.newBuilder should give back something assignable to that type. I will write it as GeneratedMessageLite.Builder with mergeFrom and build.

The early-return path, where value is assigned directly, stays the same. The g1_2 import goes, and MessageLiteOrBuilder moves below GeneratedMessageLite. Sibling messages such as NotificationFriendRequestCancelled get the same treatment. I still need to check that Friend's builder really extends GeneratedMessageLite.Builder so the assignment compiles. A test should merge two populated Friend values and check that the fields set in value override the existing ones while fields that are not set are kept.